The Coupon screen, and the other Coupon, Locker, Biometric and SignalReturn classes, call logging and stored-value encoding helpers through opaque names such as h.a.a.b.a_2.a and h.a.a.a.a.c_2.a/b. A reader cannot tell what they do or which calls pair with which. These calls should go through clearly named logging and Base64 helpers, with no change in behaviour, so the code is readable and easy to maintain.

In Coupon, the request-building method reads "domainKey" from preferences only when MainActivity.hasSavedHistory is true. It runs that value through h.a.a.a.a.c_2.a before setting it as the mdn, then logs the JSON through h.a.a.b.a_2.a, and onResume also logs through that helper. From how SetLockConfirmListener uses them, c_2.b writes the stored values and c_2.a reads them back, so they are probably a Base64 encode/decode pair. a_2.a is a debug logger with a tag overload and a message-only overload. I'll point these calls at LogUtils.debug and Base64Util.decode/encode, keep both overloads, and import them in each file.

This has to stay a pure rename. The stored "domainKey" and "allDomainKey" values must decode exactly as they did before, or saved histories break. I still need to check that the new helpers behave the same as the old ones, for example in charset handling and in treating empty input. While I'm in SetLockConfirmListener, DomainKeyMapType's b() becomes getType(). A test should encode and then decode a map's JSON, feed in a value stored under the old path, and confirm the mdn still matches.